The key-input helpers are named isStateA through isStateG and isState(int), and they read a shared field called state. The names say nothing about which key they test. Reading the campaign map, menus, battle input and sound settings screens means looking up which letter is up, which is fire and which is a soft key. It is also easy to confuse them with the many unrelated local "state" fields. The input checks should read as the keys they test: up, down, left, right, fire, left soft key, right soft key, or a specific key code. Behaviour must stay exactly the same.

In GameConstants, a static int named state holds the current key code. Eight predicates test it. isStateA matches -1 or 50, B matches -2 or 56, C matches -3 or 52, D matches -4 or 54, and E matches -5 or 53. F matches only -6 and G only -7. isState(m) does a plain equality test. The codes 50, 56, 52, 54 and 53 look like numeric-keypad codes for 2, 8, 4, 6 and 5. The negative codes look like device direction, select and soft keys. So A to D are up, down, left and right, E is fire, and F and G are the left and right soft keys. The comments in CampaignScreen already talk about "direction keys A to D" and "E or F confirm". BattleScreen's comment already says "fire or either soft key" next to isStateE/F/G. The meaning is known; only the names hide it.

The fix is a rename of the field and every predicate, with no logic change. state becomes currentKey. The direction checks become isUpKey, isDownKey, isLeftKey and isRightKey. isStateE becomes isFireKey, F becomes isLeftSoftKey, G becomes isRightSoftKey, and isState becomes isKey(keyCode). I keep the separate predicates instead of folding them into one method that takes an enum or constant. The call sites read naturally as guards, and the numeric isKey(51), isKey(49), isKey(55), isKey(48) and isKey(57) calls stay as raw codes. Giving those their own names would be a separate decision I am not making here. I also keep the negative-or-numeric matching exactly as it is, so the keypad alternatives still work.

In CampaignScreen the rename covers tickTimerOrEnd, the phase-0 map cursor handling, and the phase-1 army selection and drag-choice menus. It also covers the text pages in cases 7 and 8, the in-game menu in case 9, case 12, the scroller that advances on fire or down, and the event text paging in paint. In BattleScreen it covers the tooltip close and the hero input chain. SoundSettings and other callers change the same way. The name currentKey matters here: SoundSettings has its own this.state, and calling the global "state" invited mix-ups. Anything that assigns GameConstants.state, probably the key event handler and GameScreen.clearKeys, has to switch to currentKey too. I need to search for every reference, since the old names will no longer compile.

Order and structure at each call site must not move. Two examples are the else-if chain in BattleScreen, which handles one key per frame, and the "not A, B, C or D" guard in phase 0 of the campaign map. Swapping a method in place keeps both. The mapping has to be exact, because a slip such as C↔D or F↔G would swap left/right or confirm/cancel. So I match each name to the codes its body tests, not to my memory of the letters.

I also fix the comments that mention the old names. That includes the tickTimerOrEnd javadoc, which refers to GameConstants.isStateE(), and the GameConstants javadoc, which becomes "Each named key…". Comments that use letters like "E or F" or "G always closes the menu" stay understandable next to the new names. I leave them unless they name a method directly.

A test should set currentKey to each of -1 to -7 and to 50, 52, 53, 54 and 56. It should check that exactly the expected predicate returns true. It should check that isKey matches only its own code, and that a value such as 0 matches nothing. Beyond that, a clean compile with no leftover references to the old names is the main check.